In the photo stats list, a row whose item has no created date or no caption can still show the date, time or caption of whatever item last used that recycled row. Rows with missing values should show those fields as empty, so each row reflects only its own item.

Right now the bind method in PhotoStatsAdapter writes the position number and then sets dateView and timeView only when getCreatedDate() is non-null, and captionView only when getCaption() is non-null. A comment even admits that nothing is cleared otherwise. Because RecyclerView reuses holders, a row bound to an item with a null date or caption keeps the text from the previous item. The fix is to give each null check an else branch that sets the views to an empty string. Hiding the views is the other option, but that would change the row layout, and it would mean restoring visibility in the non-null branch as well. Clearing the text is smaller and keeps the layout stable.

Date and time share one null check, so both get cleared together. The comment also has to be reworded to describe the new behaviour. A test should bind a holder to an item that has a date and caption, then rebind the same holder to an item with both null, and check that all three views are empty.